The sign-in handlers in LoginViewModel are hard to read. Every repository call result is stored in a one-letter variable named `s`. Inside the success branches a second local named `result` holds the unwrapped auth result, so the name "result" points to different things depending on where you are reading. The success branches also cast `data` to `AuthResult` even where the repository probably already returns that type. I'd like the Google, Meta, Apple, email sign-in, email sign-up and new-user paths to use clear, consistent names and no redundant casts. Runtime behaviour must not change.

Every sign-in entry point in this view model follows the same pattern. It calls a repository method and keeps the Resource in a val called `s`. It then branches on `s is Resource.Success` or `s is Resource.Error`. On success it unwraps `s.data as AuthResult` into another val called `result` and hands that and the provider to handleAuthResult. On error it calls handleFailedSignInResult with `s.exception`. The same shape appears in onGoogleActivityResult, the Meta callback and the Apple path. The email sign-in and sign-up paths pass `s.data as AuthResult` straight to handleAuthResult with EmailAuthProvider.PROVIDER_ID. In handleAuthResult's first-sign-in branch, the result of usersRepository.setUser is also called `s`. None of this is wrong, but `s` says nothing, and reusing "result" for the unwrapped value makes the code harder to follow.

My plan is to rename the Resource in each place to `result`, since that is what it is: the result of the repository call. The unwrapped value then becomes `authResult`. The rename forces the second name, because `result` can't hold both the Resource and the AuthResult in onGoogleActivityResult, the Meta callback and onSignInWithApple. Picking `authResult` also matches the parameter type handleAuthResult expects. I'm keeping the if/else-if on smart casts rather than switching to a `when` over Resource. A `when` would be a larger structural change, and I want this to stay a pure readability edit.

Dropping the `as AuthResult` casts relies on the repository methods already being typed to return a Resource carrying AuthResult. Nothing outside this file is being touched, so that has to hold already, and the compiler will tell me immediately if it doesn't. If the types are right, a cast to the same type does nothing at runtime, so removing it changes no behaviour.

The Google start path is different. There, `result.data as PendingIntent` feeds IntentSenderRequest.Builder. I'm leaving that cast in place, because startSignInWithGoogle's data type probably isn't declared as PendingIntent. I still need to look at it before touching it.

A few spots need care. In the Meta path, the result arrives as a lambda parameter, and both branches launch a new coroutine that reads it. Renaming the parameter from `s` to `result` keeps it a stable value, so the smart casts to Success and Error still work inside the launched blocks. The check for a message equal to "Cancelled" must keep calling handleFailedSignInResult without a toast, while other Meta failures keep the FAILED toast. The email paths must keep building the message as AUTH_FAILED followed by the exception's localizedMessage. They must also keep passing no toast. In onGoogleActivityResult, a null `data` still falls back to a Resource.Error wrapping an Exception with FAILED, and that fallback now just lands in `result`. In the new-user path, af_complete_registration is still logged only after setUser succeeds.

No other file needs to change. For verification, the main check is that the module compiles without the casts. Beyond that, existing view model tests should pass as they are. If tests are missing, each entry point should be pinned down with a faked repository. A Success must reach handleAuthResult with the right provider: the credential's provider for Google, Meta and Apple, and the email provider for both email paths. An Error must produce the same dialog message and toast as before. That includes the Meta "Cancelled" case having no toast and a cancelled Google picker with null data showing the FAILED toast.